The date picker content casts its remembered pair action to a project-local three-argument lambda type. Lambda classes like PageFilterLambda and the list item's content slots are moving to Kotlin's standard three-argument function interface, so this cast can fail or no longer compile. The picker should use the standard type so it works with them.

Inside DatePickerContent, the composable body remembers a StatePairAction built from holder5, state5 and state6 with tag 26. It then casts the remembered value to ThreeArgLambda before using it as pairAction. Related classes such as PageFilterLambda and ListItemContent's bottomContent, subtitleContent, supportingContent and actionContent are switching from ThreeArgLambda to kotlin.jvm.functions.Function3. If StatePairAction follows, casting to ThreeArgLambda fails, and handing pairAction to slots that now expect Function3 no longer type-checks. So I cast to Function3 and import it.

A local adapter would keep two parallel interfaces around, so I'm not adding one. I still need to check that StatePairAction itself implements Function3 and that every consumer of pairAction accepts Function3. Remaining ThreeArgLambda references elsewhere need a search too. A test should render the picker and confirm that invoking pairAction reaches the same callback without a ClassCastException.